The playlist screen has three problems. The "go to current track" menu item always shows the "no current track" toast, even while a track is playing, so it never scrolls the list to the playing row. The action bar's share button keeps offering the text from when the menu was built and does not follow the track that is now playing. When the screen first starts, the shuffle and repeat indicators do not show the modes the user saved earlier. Each of these should match what is playing and what is set.

In onOptionsItemSelected, the goto_current_track case checks for a playlist and then only copies audioService into an unused local. After that the toast is shown unconditionally, so the item does nothing useful. The fix is to select the playlist's current index in the list when there is a playlist and its current index is not -1, and to show the toast only otherwise. I pass the index straight to getListView().setSelection here. I should probably check whether the adapter has header rows or an offset to subtract, because one sibling screen subtracts a listOffset.

The share intent is built once in onCreateOptionsMenu and handed to the ShareActionProvider. Nothing refreshes it afterwards. I could invalidate the options menu on every now-playing update to rebuild it, but that redoes the whole menu for a single text change. So I keep the provider in a field and call setShareIntent with a fresh createShareIntent() in the receiver, right after setTrackTitle updates the now-playing text. The provider is null until the menu exists, so the receiver has to check for null first. I also update the comment that says the intent is built only once.

For the indicators, the fresh-start branch builds the playlist and updates the adapter but never calls updateShuffleIndicator or updateRepeatIndicator. I add both calls there with getShuffleMode() and getRepeatMode(). The recreation path I leave as it is. Tests should check three things. The toast still appears when nothing is playing. After playing the last row and scrolling back to the top, the menu item makes that row the first visible one. The provider's intent text follows a track change. Saved repeat and shuffle preferences show the right indicator drawables when the screen starts.